The observer class used for the series detail screen's related-titles data sits in a bare top-level `observers` package, outside the app's own namespace, and its name suggests it only serves series data. It should live under the app's package with a name matching its general role, without changing behaviour.

Right now, when a Movie is delivered, `a_2` registers an observer on `serieDetailViewModel.relatedData`. That observer is a `SerieDataObserver` built from the activity plus the integer 21. The 21 looks like a selector that picks which handler runs, so the class probably works as a general dispatcher keyed by that code rather than anything series-specific. Its package also sits apart from the `app.*` tree that several other imports here come from. I want to move it under `app.observers` and name it for what it does. The constructor shape (activity, code) stays the same, so the call site only changes its type name and the 21 stays.

I don't want to rewrite the callback as a lambda here. That would duplicate whatever the dispatcher does for code 21 and split its logic across places. Other files need a look too: the class itself has to move, and probably other call sites construct it with different codes and must switch to the new import. A check should confirm that a relatedData emission with code 21 still reaches the same activity handler it did before.